Several test suites, including the taxi, flight and international flight tests, repeat the same six-step login sequence before reaching the main screen. We want one shared way to log in with a phone number, so the flow changes in one place and each test stays short and readable.

Right now TaxiTest.start opens user.LoginActivity, types the phone number and "test-password", ticks ul_cb, taps login_button and asserts that app.next(20000) yields misc.Main2Activity. FlightTest.flights and I18nFlightTest.start carry the same sequence word for word. If the login screen's ids, the password or the agreement checkbox change, every copy breaks. I will give AppDriver a login(phone) method that runs these steps and returns the next activity. A static helper in a test base class is the other option, but the steps are all driver calls, so the driver is the natural home and every test already holds one.

The method should keep the 20000 ms wait, since login is the slow step. It should return the activity rather than assert on it, so each caller keeps its own assertEquals on misc.Main2Activity and failures are still reported in the test. In TaxiTest the order stays the same. The location property is set before login, and the permission grant and the main_book_taxi tap come after it. The password can stay inside the method, because every caller uses the same one. The existing tests that reach Main2Activity are what check the new method.